CacheInterceptor checks connectivity through a local NetworkUtils class in the `dialog2` package. We want to stop depending on that in-house helper and use the network utility from the shared utilcode library instead, so connectivity checks behave the same across the app and duplicate helper code can go.

Right now `CacheInterceptor.intercept` reads the "cache" header on the request. When it parses as true, it asks `dialog2.NetworkUtils.isConnected(context)` whether the device is online. If so, it proceeds and rewrites the response using an online cache time of two days. The interceptor holds a `Context` only to pass into that call. The Blankj utilcode `NetworkUtils.isConnected()` takes no argument; it gets the application context from the library itself. So I switch the import and call the no-arg version. The caching branches stay untouched.

After this, `context` may have no remaining use in this class, but it is probably still set in the constructor. I'll check whether callers can stop passing it before I drop it. Utilcode must be initialized by the app's startup code before any request runs, or `isConnected()` will fail; that needs a look. Other callers of `dialog2.NetworkUtils` probably move in the same pass. A test should confirm that online and offline states still choose the right cache headers.